The mini player view refers to its resources by raw integer IDs instead of by name. These are the enter animation, the cover placeholder, and the play and pause icons. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the build renumbers them. The play button could then show the wrong drawable, or a lookup could fail at runtime with no compile-time warning. The view should refer to each resource symbolically so the build checks the references, while the player's on-screen behaviour stays the same.

Right now MinimusicView passes literal integers wherever it needs a resource. There is 2130772016 for the slide-in animation when the view turns visible in showSong, and 2131165352 as the placeholder for the cover image. Two icon IDs, 2131165457 and 2131165460, get swapped back and forth on playButton. That happens in the click handler, in the lifecycle resume path, and across the playback listener callbacks onError, onPlayerStop, onPlayerStart and onPlayerPause. From the transitions, 2131165457 is set whenever playback starts or resumes, so it is the pause icon. 2131165460 is set on pause, stop, error and the no-current-song branch, so it is the play icon. I keep that mapping exactly. Getting it backwards would flip the button state everywhere.

The root problem is that generated resource IDs are not stable values. They belong to one build's R class. Hard-coding them ties this view to whatever numbering existed when the numbers were written. Changing any drawable or anim could quietly point these calls at unrelated resources. The fix is to use the R fields: R.anim.mini_player_enter, R.drawable.cover_placeholder, R.drawable.ic_mini_pause and R.drawable.ic_mini_play. The compiler then resolves them and flags missing ones. I considered pulling the numbers into named static final int constants inside the class. That would make the code more readable but keep the same fragility, since the values would still be frozen, so I don't do it.

This belongs to a wider sweep, not a one-file fix. MusicRotateView has the same pattern for its disc placeholder and its "nothing playing" toast string. The app test compares the latest toast against a string fetched by raw ID. MusicStore compares SDK_INT against a bare 23 where Build.VERSION_CODES.M says what is meant. I update those alongside this file. The resource names I reference have to exist in the res folders with the matching content. I still need to check that each name really points at the same asset the old number did, especially the two icons and the two different placeholders.

For testing, the main thing to pin down is the button state machine. After onPlayerStart the button should carry the pause drawable, and after onPlayerPause, onPlayerStop or onError it should carry the play drawable. With a Robolectric shadow, the test can read back the drawable resource set on playButton. The existing toast test should keep passing once it uses R.string.playback_error, which confirms the string resolves to the same text.